The variance switch lookup table is filled at hard-coded positions 0, 1 and 2, and every guarded store only touches INVARIANT. It does not follow the real order of the variance constants, and a missing constant is never detected. The table should be keyed by each constant's actual ordinal. It should also work with the Kotlin reflection `Variance` type that the rest of the type bridge is moving to.

Right now the static block sizes the array from `Variance.values()`, then writes 1, 2 and 3 into slots 0, 1 and 2. Each store sits in its own try that catches `NoSuchFieldError`, but every one of them reads `Variance.INVARIANT`. So the guard never checks the constant it is meant to protect, and the mapping is right only if the declaration order happens to match. I will index each store by the matching constant's `ordinal()`: INVARIANT gets 1, IN_VARIANCE gets 2 and OUT_VARIANCE gets 3. Then a missing constant throws inside its own try and leaves its slot at 0. `VarianceMapping` treats 0 as its default case and throws `NoWhenBranchMatchedException`.

The same work switches the import to `kotlin.reflect.jvm.internal.impl.types.Variance` and gives the field a readable name. Every reader of the field has to follow that rename: `VarianceMapping`, which now returns `TypeVariance`, and `JavaHelpersTest`. Anything else that reads the field still needs a look. The test should pin each constant to its case label. The existing loop expects `ordinal() + 1`, which probably assumes INVARIANT, IN and OUT are declared in that order. That assumption is worth confirming against the new enum.